In the level-drawing code of RecipeGuide, the clamped level and the "requirement not met" flag sit in locals with opaque one-letter names, `l` and `b`. That makes the red/green colour logic hard to follow. Give them descriptive names so the drawing code reads clearly, with no change to what appears on screen.

Right now RecipeGuide clamps `level` at 0 into `l`. It stores in `b` whether `screen.skill.effectiveLevel` is below that, then draws `l`'s string right-aligned to x + 38, dark red if `b` is true and dark green otherwise. The logic is sound, and the comment already explains the clamp. Only the names hide what the values mean: `b` says nothing about it being "level missing". FishingGuide, ItemGuide and PlantedItemGuide repeat the same block, so I'll use one pair of names in all four: `shownLevel` for the clamped value and `levelMissing` for the comparison. That keeps them easy to compare side by side.

I considered pulling the block into a shared helper, since the code is duplicated. For now I'm keeping it to a pure rename so behaviour can't drift. The strict `<` and the clamp stay exactly as they are: a level of -3 still shows "0" and is green at effectiveLevel 0. Nothing functional changes, so no new test is needed. Any existing check on the red/green threshold at exactly the required level should still pass.